The difficulty command still uses the old command contract. It has `getCommandName`, `processCommand` and `addTabCompletionOptions`, and its sender parameter is typed as `CommandSender`. Other commands are moving to the new base-class contract, with `getName`, `getUsage`, `execute` and `tabComplete` all taking a `Plugin` sender. This command needs to match that contract so it keeps compiling and dispatching with the rest of the command set.

Today `DifficultyCommand` extends `CommandHelper` but overrides the old method names. Its sender-taking methods, including the protected `parseDifficulty` helper, all take `CommandSender`. The sibling commands are being renamed together: `DataCommand`, `BanIpCommand`, `TeleportCommand` and `MessageCommand` now override `getName`, `execute` and `tabComplete` and take `Plugin`. I assume `CommandHelper` itself is changing to that contract. If it is, the existing `@Override` annotations here would fail to compile. The method bodies don't need to change: the name and usage still come from `messages[0]` and `messages[1]`, the parsing and exceptions stay the same, and tab completion still applies only when there is exactly one argument.

I'm changing `parseDifficulty`'s parameter type as well. It doesn't override anything, but callers pass it the `execute` sender, so keeping the old type would force a cast or a type mismatch. Some sibling files swap `CommandException` for `MessageException`; this file throws `DetailedException`, which I'll leave alone. I still need to check that any subclasses overriding `parseDifficulty` are updated too. The main test is compilation against the new base class. Beyond that, dispatching the difficulty command by name should still set the difficulty, and tab completion should still return its options for the first argument.